The ViewPager callbacks in GuideActivity use meaningless parameter names (i, v, i1), so readers have to guess what each value is. Rename them to say what they carry, without changing how the guide dots behave. A related cleanup does the same in PermissionsUtils.

GuideActivity implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i1. Only onPageSelected does any work: it loops j from 0 up to, but not including, GUIDE_IMAGE_COUNT. On each pass it sets the selected page's dot to guide_dot_white and sets every other dot to guide_dot_black. Having i as the page index sitting next to j as the loop counter is easy to misread. I want the names the listener interface documents: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged.

This is a pure rename, so the logic stays as it is. It still sets the white dot on every pass of the loop. That is redundant but does no harm, and I am not restructuring it here. Renaming parameters does not affect overriding, so no callers change. A test should confirm that after selecting a page, exactly that page's dot is white and all the others are black. In PermissionsUtils I am doing the same kind of rename for the defaulting constructor arguments and the stored preference flag.